Many activity tests repeat the same offline-refresh check, and each copy is slightly different. The check goes: load rows, go offline, pull down, see the list empty, come back online, pull again and see the rows return. Some copies wait 1000 ms and some 5000 ms. Some compare adapters, and one skips the empty check. The check should be written once and used the same way in every test, so it stays consistent and easy to maintain.

Right now each test spells the check out inline. In the course-enrolment test the steps are: wait for `rows(orders, R.id.pl_today, 1)`, get the `PullToRefreshListView` and its `ListView`, then wait via `laidOut` for one child. Then `offline()`, `pullDown`, wait for zero children, `network(true)`, `pullDown` again, and wait for one child. Other tests drift from this. SouSuo, ShouCang and ShouyiActivity wait only 1000 ms for the empty list. ZhongChou and KeCheng check that the adapter was replaced. KeCheng never asserts the empty state and uses `waitFor` instead of `laidOut`.

I'll move the check into one shared helper in the common test base. It takes the activity, the list view id, the expected row count, and a boolean for whether to assert the empty state after the offline pull. That boolean lets KeCheng pass `false`, while the others pass `true`. The helper probably belongs where `rows`, `pullDown` and `laidOut` already live, so both `ServerTest` and `FreshServerTest` subclasses can reach it. I still need to check that inheritance.

The helper should use one generous timeout. It should also confirm that the rows really come back after the second pull, either by a fresh adapter or by the row count, so no test silently weakens. Once the inline code is gone, the unused `ListView`, `ListAdapter` and `PullToRefreshListView` imports can go too.